DocumentImageLoadTask drives Glide by writing to unreadable fields such as `request.t`, `request.i` and `request.k` on an opaque `c.c.a.a_2` type. It also imports a logger package that no longer matches. The load should read as ordinary Glide calls so it can be understood and maintained.

Today, once the context is alive and the image load has succeeded, the task takes the object returned by CommonUtils.createGlideRequest and sets fields directly on it. It assigns DiskCacheStrategy.ALL to `t`, the document to `i`, and `true` to `k`, then calls `k(imageView)`. The meaning of those names is unclear, and nothing in the code ties them to Glide's behaviour. CommonUtils is being moved to real Glide types, so I'll type the request as DrawableRequestBuilder<Document> and use diskCacheStrategy(ALL), load(document) and into(imageView). Since load() probably sets the model-set flag internally, I drop the explicit `k = true`.

The logger moves to app.log.AppLogger here as it does in its sibling files. I still need to confirm that createGlideRequest really returns DrawableRequestBuilder<Document> and that the warn signature is unchanged. A test should check that a live context loads into the view with the ALL disk strategy, and that a dead Activity leads to the warning and no load.